A custom text file whose name contains a space, such as "Server Rules.txt", cannot be used as a command, because its key keeps the space and a command cannot contain one. Such files should map to a single-word command, so "Server Rules.txt" answers to /serverrules.

Right now the config loader walks the files in the custom_text folder. For each one it builds a key by stripping every ".txt" from the file name and then lower-casing it, and it stores the file's lines in Config.ctext under that key. "Server Rules.txt" therefore becomes the key "server rules". A typed command is one token, so nothing can ever match that key and the file is effectively dead. My fix is to also strip every space when building the key, in the same place that ".txt" is removed. Keys are then always one word, and existing single-word files such as "Rules.txt" keep the key they have today. I am not escaping or substituting the space, because users could not type the result. One edge case: two files that differ only by spaces, like "a b.txt" and "ab.txt", now produce the same key and one will probably overwrite the other. I accept that.

I also need to update the comment above the loop so it describes the new key rule and gives "Server Rules.txt" as the example. Whatever dispatches commands against ctext probably needs no change, since it only looks keys up, but I still want to check it. For the test, I will rename the fixture file to "server rules.txt". The customText test should then confirm that /serverrules prints the colour-stripped text with %player% filled in for Steve. It should also confirm that Alex, who lacks permission, still gets the "You don't have permission" message.